In PrefsStore, the debug directory path is assembled with explicit StringBuilder chains in both the external-storage and internal-files branches. These chains are noisy and hard to read. The path should be written plainly, with exactly the same resulting path in both cases.

Right now PrefsStore checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it builds the path from the external storage directory. Otherwise it uses context.getFilesDir(). In both cases it appends "/fenvezo.sdk", "/fenvezo.debug", File.separator and the package name through a hand-written StringBuilder chain ending in toString(). That is just what the compiler produces for ordinary string concatenation, so the explicit builder adds clutter and nothing else.

I'll swap each chain for plain + concatenation and keep the same pieces in the same order. File.separator stays where it was instead of being folded into a literal, so the output is unchanged. The branch condition, the debugDir creation that follows, and everything else in the method stay as they are. This is a single expression evaluated once, not a loop, so there is no performance trade-off to consider. A test should check that both the mounted and unmounted branches still produce the same absolute path string as before.